On the patient list, after opening a patient's record and coming back, a medication refresh of an earlier page can wrongly make the list think there are no more pages. Load-more then stops early and the remaining patients never appear. Every page should stay reachable.

In MyPaientFragment's response handler, `size = response.more` runs on every successful response with non-null data. onLoadMore treats `size` of 0 or less as having no further pages. When we return from a patient, a medication-status refresh re-fetches an earlier page and replaces rows in place. That earlier page's `more` overwrites the value the last loaded page set, so pagination state goes backward or shuts off. I'll take `more` only on a real refresh or an ordinary load, and skip it when `Oranger.getInstance().isYongyaoRefresh()` is set but `isRefresh` is not. That way `size` stays as the last page left it. Reordering the requests wouldn't help, because the in-place medication refresh is meant to hit earlier pages.

The test in PatientJobsTest already returns to the list paged past the opened patient and waits for the medication icon to update. After that, it should trigger `setLoadingMore(true)` on the SwipeToLoadLayout. It should wait for the have_no_more_data toast and assert that all 26 names are present. That shows the remaining pages still loaded after the medication refresh.